The dark blue used behind the startup and sign-in screens is written out as a separate literal in two places: once in the gate screens and again as the dark-mode background of the bottom navigation bar. If someone changes one and forgets the other, a visible seam appears against the window bars. The two gate screens also each repeat the same full-screen dark column with identical padding and spacing before their header. I want one definition of that dark blue, used by both the gate screens and the bottom bar, and the duplicated gate layout folded into one place. Nothing should look different.

Today this file keeps the window-bar blue as a private `Night` color, 0xFF06182E. `NativeStartupScreen` and `NativeAccessScreen` each open an identical `Column` with fillMaxSize, the Night background, 28.dp padding, 14.dp vertical spacing centered vertically, and horizontal centering. Each then calls `GateHeader()`, which only emits the launcher image, the app name, the motto and the tricolor line. Separately, `AppBottomBar` sets its dark-mode container color with its own `Color(0xFF06182E)` literal. It is the same number, but nothing ties the two together.

The root issue is that Night is private, so the bottom bar had no way to use it and copied the hex value instead. I'll make `Night` internal and change the bottom bar to import it from the `com.elneria.app.ui` package, where `MinutoUserPreferences` already comes from. Internal is enough because everything is in one module, and it keeps the color out of any public surface. I'll also update the doc comment so it says the bottom bar depends on this value too. Then anyone changing the color knows the seam applies in both places.

For the duplication, I could leave `GateHeader` alone and extract a modifier or a shared arrangement value. That would still leave two `Column` calls that have to stay in sync. A cleaner option is to turn `GateHeader` into a `Gate` wrapper that owns the column and the header and takes a `ColumnScope` content lambda. That lambda runs right after the tricolor line. Each screen then passes only its own body: the spinner and message for startup, and the explanation, optional error, login button and so on for access. Using ColumnScope as the receiver keeps column-scoped modifiers available to callers and matches what the inline bodies had before. It needs the `ColumnScope` import. I'll write it as an expression-bodied function returning the `Column` call. That works because composables return Unit.

Edge cases are minor. Ordering must stay the same: the header items come first, then the content, all under the one spacedBy(14.dp) arrangement. The gaps between the header and content should therefore match what the separate column gave before. The access screen's `error?.let` still simply adds or skips a child. Nothing else in the file should reference `GateHeader`, but I should search the project for other callers or for more copies of 0xFF06182E that ought to use `Night`. MainActivity probably sets the bar colors with its own value, and that is worth a look.

There's no logic to test. The useful checks would be screenshot or layout tests showing that both gate screens render unchanged: same background, header order and spacing. Another check should confirm that the dark-mode bottom bar container still matches `Night`, so a future edit to the color moves the gate screens and the bar together.